SportsFragment sends match clicks and its background-load results through helper classes in an `unnamed` package. These classes pick their behaviour from bare integer codes such as 25 and 13, so the real target of each call cannot be seen. Match clicks, delivery of the loaded leagues, and the failure path should call their targets directly and keep working exactly as now.

Today the adapter's click listener is a MatchClickForwarder built around the fragment. When loading succeeds, the leagues go to the UI handler inside an IndexedPairRunnable tagged 25, and the catch block posts an IndexedRunnable tagged 13. Reading this code I cannot tell which method runs without opening those helpers and mapping each index to a branch. I'll check the helpers to confirm the mapping, but it is probably onMatchClicked for the forwarder, deliverLeagues for 25, and deliverFailure for 13, each taking the fragment explicitly. So I replace them with lambdas that call those static-style methods with `this`. That keeps the same targets and the same posting to uiHandler, so delivery still happens on the main thread. finalLeagueList is already effectively final, so capturing it in a lambda works without change.

The `unnamed` imports then go. I still need to check whether anything else uses those helper classes before deleting them, since other files are being moved away from that package too. A test should confirm three things: a tapped match reaches onMatchClicked, a successful load delivers the list, and an exception triggers the failure path on the handler.